Several binding and UI classes call data-binding helpers through unclear names, such as `f_2.g()` imported from `d.l`. That makes them hard to read and maintain. They should use the standard androidx data-binding API, `DataBindingUtil`, so the intent is obvious and the code keeps working with the real library.

In HeaderBinding, the three-argument `inflate` gets its default component from `f_2.g()`, imported from `d.l`, and passes it to the four-argument overload. The name says nothing about what it does, although in context it plainly returns the default `DataBindingComponent`. I will import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` instead. The same value still goes to the same overload, so behaviour should not change.

Wrapping the helper behind a local alias would keep the unclear dependency, so I am calling the library directly. The same swap is needed in CallBarBinding, CallViewBinding and ItemViewBinding, and in the activities and views that use `f_2.j` and `f_2.h`, which become `setContentView` and `inflate`. Other files still need a check for any leftover `d.l` imports. A test should inflate HeaderBinding without passing a component and assert that it exposes a non-null `rootLayout`.